The delete handler on the public task detail screen opens its confirmation dialog with bare request codes 1 and 2. A comment warns that these numbers must stay equal to DELETE_TASK and DELETE_GRAB_TASK, which onActivityResult checks to decide which delete call to make. Nothing enforces that. If either side changes, confirming a delete could run the wrong request or run none at all. The dialogs should be tied to the codes that onActivityResult actually checks, so the two cannot drift apart.

In onClick, the txt_task_delete branch starts DialogActivity with startActivityForResult. When flag is set, it uses code 1 for both messages, and the message depends on whether getNearTaskById.getTaskstatus() == 2. When flag is not set, it uses code 2. The comment above the txt_task_delete case says 1 has to equal DELETE_TASK and 2 has to equal DELETE_GRAB_TASK, because onActivityResult routes each code to its delete call. That is a hand-kept invariant. I would rather not rely on a comment for it.

The simplest fix is to pass DELETE_TASK and DELETE_GRAB_TASK directly at the three call sites. Each dialog then returns exactly the value the result handler compares against, whatever those constants hold, and the part of the comment about the numeric equivalence can go. I'm keeping the other part, the note that both branches read getNearTaskById and so expect the task to be loaded first, because that is still true and still matters. I need to check that both constants are visible from this class and have the values the comment claimed; otherwise behaviour would change without warning. A test should confirm that confirming the dialog in the flag branch triggers the task delete, that the non-flag branch triggers the grab-task delete, and that the status-2 and other-status messages in the flag branch both lead to the same task delete.